The link in the stock reminder confirmation mail does not lead to the confirmation sheet. The product graph has no destination for it, so customers never confirm their reminder. The link should open the sheet, confirm the reminder with the shop, and show an error with the customer service number when the reminder is unknown.

The product detail destinations already register the sheet for signing up to a stock reminder, with its variant argument and a global action. Nothing registers the confirmation status dialog, though. That dialog is RenreZoConfirmationStatusDialogFragment, and it reads its id from navArgs to build its view model, so navigating to it from the mail's link has no target. I am adding it as a dialog destination next to the register sheet. It takes a single string argument, renreZoConfirmationId, which is the name the fragment's args now read. I am also adding a global action, the same way the register sheet has one, so the generated directions can reach the dialog from anywhere.

The id comes from the link's stock_reminder_id query parameter, and it can be unknown. How the link maps onto the argument probably sits in deep-link handling that still needs a look. Tests should pin down two paths. First, a real reminder's token opens the dialog and shows the confirmation title. Second, an unknown id shows the error headline and the not-found text with the customer service number.